The image-to-document activity names its locals poorly. The JSON text read from the open document is called `mixJson` in three places, and the list of bitmaps handed back by the conversion handler is called `lstImage`. Neither name says what the value holds, and "mix" suggests a mixed-content format this code does not handle. This makes the loading, result-check and save paths harder to read and review. I want these locals renamed to say what they carry, with no change in behaviour, in line with similar naming cleanups in the neighbouring image and sign activities.

This activity reads the document file at `open_list_path` as text in three places: the initial setup that fills `filePaths`, `hasConvertedResult()`, and the `handleMessage` of the conversion `Handler`. Each time the string is stored in a local named `mixJson` and then parsed straight into a `JSONObject`, from which the "img" array is taken. In the handler, `msg.obj` is cast to `List<Bitmap>` and kept as `lstImage`. That list is logged by size, and each bitmap is saved with `FileUtils.saveBitmap` under a fresh `FileUtils.newImageId()` name. The save loop runs over either `selectList.size()` or the list's own size, depending on the branch.

Nothing is broken in behaviour. The problem is readability. `mixJson` hints at some mixed format, while the value is just the raw JSON of the open document. `lstImage` is a Hungarian-style abbreviation that hides the fact that these are the produced page bitmaps. I'll rename them to `docJson` and `pages`. I'll use the same `docJson` name in all three methods, so a reader who meets it in one place knows what it means in the others. I'm keeping these as pure local renames rather than pulling the repeated read-and-parse into a helper, even though the repetition invites one. Any extraction would touch exception handling and control flow in three different try blocks, and that belongs in a separate, reviewable step.

The main edge case is scope. Each rename has to cover every use inside its method. For `pages`, that means the debug log, both save loops, and the `.get(i)` and `.get(j)` calls. The odd spacing in the `List< Bitmap>` cast can stay as it is. I also need to check that neither `docJson` nor `pages` already exists as a field or outer-scope name in this class. In the handler a new local could shadow a member of the activity or the anonymous class, and that would silently change meaning. The inner `fileName` in the save loops already shadows the field `fileName`, so I'll leave it alone rather than widen this change. The string keys such as "img" and "open_list_path", and the log tags "createDoc1" and "createDoc2", stay the same.

No new test is needed beyond showing that behaviour is unchanged. The project should still compile. Opening a document should still list the same images, `hasConvertedResult()` should return the same value for the same file, and a conversion should still write one image per produced bitmap, or per selected item, into the "img" array.